In the graph panel, the method that redraws the scribe line (the playback position marker) is named `isDragBlocked`. That name reads like a boolean query about dragging, which misleads anyone reading the callers. Rename it so it plainly says it redraws the scribe line.

The public method `isDragBlocked()` returns void. It first returns early if `scribePane` has no scene or `trace` is null, and after that it probably draws the scribe line. The name suggests a predicate about dragging, and it doesn't fit its callers. The playback update calls it after bumping `lastPosition` and laying out the chart. The time-zoom path calls it after setting `lastPosition` to -100.0, which forces a redraw. A reader expects a returned flag and finds none. I'll rename it to `updateScribeLine`, which matches what it does and the nearby comments. The body and its early-return guards stay exactly as they are.

All three call sites in this file need the new name: the two in the position update branch and the one after time zoom. Because the method is public, other code might call it. I still need to search the project for other references before finishing. No behaviour changes, so a test would only confirm that the scribe line still redraws on playback and zoom.